When a video is submitted from the preview and the app returns to the phase details, My submissions shows an empty list. That happens even though the submissions exist, including the new one. Reopening the details should list the user's entries again, newest first, without restarting the screen.

In PhaseSubmissionsFragment's logged-in update, the adapter is built once, the first time. Only on that first pass is it attached to listView. Later updates just call setSubmissions and notifyDataSetChanged on the same adapter. The fragment keeps adapter across a view teardown, but the list view is probably inflated again when the views come back. That fresh ListView never receives the adapter, so it shows nothing while the data updates go to an adapter no view is showing.

I keep reusing the one adapter rather than rebuilding it whenever the view is new. After creating or updating it, I attach it whenever listView.getAdapter() is not that adapter. This covers a new view, and on an unchanged view it avoids a redundant setAdapter that would reset scroll. I also extend the comment. The test should submit with My submissions already open, go back to the details and reopen My submissions. It should then check that the list reaches two entries with "Two clips" first.